Deleting a business profile crashes when the fetched profile list has no entry of type "user" or "b2b". In that situation the app should treat it as having no business profile and clean up local profile and payment data, not throw.

Right now DeleteBusinessProfileUseCase fetches payment methods and picks the profile with `first { it.profileType == "user" || it.profileType == "b2b" }`. Kotlin's `first` throws NoSuchElementException when nothing matches. So a non-empty list without a matching type, or an empty list, crashes the use case. The null check below only covers a missing response, missing profile or missing list. The comment says exactly that, which hides the gap. The safe-call chain makes the result nullable, so it looks handled when it is not.

Switching to `firstOrNull` folds the no-match case into the existing null branch. That branch already calls `clearProfileAndPayments` and `disableBusinessProfile`, which is the right outcome when no usable profile exists. Wrapping the call in try/catch would work too, but it is noisier and easy to get wrong. I'll update the comment to list the no-match case. Tests should cover a response whose profiles are all other types and an empty list. Both should reach the clear-and-disable path without throwing. A matching "b2b" entry should still be selected.